The transform context validation in StatusUtility ignores whether transform property values were selected. Its flag for that is accepted but never read, so a context with valid source and target but no property values passes as OK. That case should be reported as an error.

Right now createTransformContextValidationStatus builds a multi-status from two checks. When isSourceOK is false it adds an error with sourceErrorMsg, and likewise for the target with targetErrorMsg. If the wrapper ends up with no children, it returns an OK status carrying the valid-context message. The isPropertyValuesSelected parameter comes in but nothing reads it, and the Javadoc even says so. A missing property selection therefore never fails validation.

I'll add a third check next to the other two. It adds an ERROR child with code 3 to mark a transform-properties failure. There's no message parameter for this case, so I'll use LdmToDldmTransformMessages.LdmToDldmTransform_InvalidContextMessage. The existing zero-children test then handles the OK path with no change. I also need to update the Javadoc and the "neither check" comment, since there are now three checks. A test should confirm three things. Passing false for the flag alone gives an error child with code 3. All three failing gives three children. All passing still returns the OK status.